In the notice text builder, the JSON object read from a notice's "market" field sits in a local named `money`. The name suggests a currency value, not a listing with a title and an amount. It should be named for what it holds so the market-notice path reads clearly. Behaviour must not change.

Right now the method gets `notice.optJSONObject("market")` and stores it in `money`. It returns the original text when that is null. Then it reads `listing_title` and `amount_minor` from it, and reads the amount as hundredths with `BigDecimal.valueOf(..., 2).toPlainString()`. The object carries listing data as well as an amount, so `money` misleads anyone reading the subtype branches below. I'll rename it to `market` so it matches the JSON key. That is plainer than a broader name like `listing`, and it lines up with the comment above it that talks about "market".

This is a pure rename inside one method. The null fallback stays, and so do the optString/optLong reads and the amount formatting. The same pass also tidies misleading local and parameter names in the notice service, the v14 store and the media controller, and none of those touch this logic. No behaviour changes, so the existing tests on the market text should still pass. They should pin 12345 to "123.45", -150 to "-1.50", a missing amount to "0.00", and a missing "market" to returning the original text.